When the server answers a request with 401, the HTTP client throws an error type that callers do not translate into the invalid-password message. Users with a wrong password should see that message (code -2) consistently, like on the other paths that already report it.

Right now, `send` in HttpClient handles a 401 by calling `listener.onAuthenticationFailed()` when a listener is set and we are not logging out, and then throws `LoginDeniedException`. Callers probably don't map that exception to the invalid-password result (-2), which means a rejected login ends up with a generic or wrong message. The callers probably already map `NotReadyException` to -2, so the smallest consistent fix is to throw that on 401 instead. Adding another catch branch in every caller would also work, but it spreads the change wider. I'll put a short comment at the throw saying why this type was picked, and I'll update the Javadoc on `send` to match.

The listener callback and the 403 account-disabled branch stay as they are. I still need to check the other places that catch or reference `LoginDeniedException` so they don't go stale. A test should pin down that a 401 response yields `NotReadyException`, that it still fires `onAuthenticationFailed`, and that no callback fires while logging out.